Two problems with the queue's pop-up menu. "Play next" puts the song in the wrong place when the song being moved stands before the one now playing. For example, with [A,B,C,D] playing C, moving A should give [B,C,A,D], but the song lands one place too far down.

Also, after "play next" or "remove from queue", leaving a player and coming back brings back the old queue. The player rebuilds its queue from a stored current-song list that these actions never update.

Both should behave correctly: the moved song plays right after the current one, and queue edits survive a resume.

The "play next" transaction copies the queue rows into `files` and removes the moved row at `nextIndex[0]`. It then inserts the new row at `currentIndex[0] + 1`, or appends it when `currentIndex[0]` equals `realmResults1.size() - 1`. Both use the playing song's index from before the removal. When the removed row stood before the playing song, everything after it has already shifted up one place, so `currentIndex[0] + 1` is two places past the playing song. The append branch only covers the case where the playing song is last. Rather than add more special cases, I work out the playing song's index after removal: `currentIndex[0] - 1` when `nextIndex[0] < currentIndex[0]`, otherwise unchanged. I then always insert at that index plus one. That index is never beyond the shortened list's size, so the append branch becomes unnecessary. The same correction is probably needed in the slide-up menu's add-to-queue path, which has the same shape.

The second issue is persistence. Both the "play next" and "remove" paths only call `streamingManager.setMediaList`. The players rebuild their queue and media list from `CurrentSongList` in onResume, and nothing here rewrites it, so the edit is lost. I add a shared helper in RealmCreateOrUpdate. It clears `CurrentSongList` and writes one row per song in order inside a transaction. I call it after each `setMediaList`, and a small local function maps the queue rows to their `Item`s. The player activities should call the same helper when they start a new list, so every entry point keeps it in sync.

Tests should pin down the ordering cases: with [A,B,C,D], playing A and moving C gives [A,C,B,D]; playing C and moving A gives [B,C,A,D]; and the case where the playing song is last. They should also check that after a remove or a "play next", the stored current-song list matches the queue order.